The shared-preferences reads in the inbox toolbar buttons go through accessors with unclear names, B1V and BoZ. A reader cannot tell that one fetches a boolean and the other a long. Code elsewhere is moving to the plain names getBoolean and getLong for these reads. This file should match, so that the banner timestamp and tapped-flag checks read clearly. Behaviour must not change: the same keys, the same fallbacks of false and 0L, and the same checks on the results.

There are two reads through these accessors here. In the tooltip path, the banner timestamp for INBOX_GARVORIA_LWI_BANNER is read through NudgeStore.getPreferences(bannerStore).BoZ on the key under BusinessFilterKeys.LWI_ROOT, with a fallback of 0L, and a result of 0 means no tooltip. In the cooldown path, the tapped flag is read through CoroutineUtils.unwrapConfig(preferencesProvider).B1V on FILTER_ON or FILTER_OFF, depending on filterActive, with a fallback of false. The names say nothing about the type, and other call sites that use these same accessors are being moved to getBoolean and getLong. This file should use the same vocabulary. I am changing only the method names. The receivers, keys, fallbacks and the `bannerTimestamp != 0L` check stay as they are.

I am not adding a wrapper or helper. Nearby code already has one, RuntimeHelpers.getLongConfig for lastShown, but extending it would spread the rename across more code for no gain. The direct getLong and getBoolean calls match the pattern elsewhere. I still need to confirm that the preferences type declares getBoolean and getLong and that no call site in this file still uses the old names. A test should pin down the existing behaviour: a stored 0 or a missing banner time gives no tooltip, and the tapped flag comes from the key that matches filterActive and reads false when it is absent.